When the cosmetics sync at mod init fails, whether because the server sends malformed JSON or cannot be reached at all, the mod logs "Cosmetics error" and then leaves the cosmetics map empty. Every player loses their cosmetics until a later sync succeeds. A failed sync should still be logged, but the map should keep whatever the last good sync produced. A passing network hiccup should not strip cosmetics from everyone.

Today the test for this path, aFailedSyncIsLoggedAndLeavesTheMapEmpty, serves a truncated body and checks that getCosmetics() comes back as an empty map. It then serves valid JSON to show that a good sync fills the map, and finally points cosmetics.url at a closed port and expects an empty map again. So the current behaviour, pinned down by that test, is that any failure wipes the map. The loader probably clears or replaces the map before it knows whether the fetch and parse worked.

What I want is that the map is replaced only when a sync fully succeeds. On a parse failure or a connection failure the error is logged and the previous contents stay. The obvious fix is to parse into a fresh map and swap it in only at the end, rather than clearing first. I still need to check how the mod builds its map. The expected result after a good sync holds both Steve with 12 and ExamplePlayer with 82, so the successful path probably adds an entry beyond what the server sends, and that entry must survive too.

The test has to change order so there is a last map to keep. It serves valid JSON first and captures the expected map through the map helper. It then serves the truncated body and asserts the map is unchanged and the log has "Cosmetics error". After clearing the log, it uses the closed port and asserts the same map and the same log line. The test is renamed to aFailedSyncIsLoggedAndKeepsTheLastMap, and the Collections import goes away.